The right-click menu of the signal table is meant to offer a full set of actions for the signals under the cursor. Today several of those entries are missing. The user cannot select the signals in the workspace from the menu, choose the sequential port placement mode, auto-place ports, set the I/O standard or drive strength, run Find, or open the signals in the schematic. The cell controller that builds the menu does not supply these entries. The table's menu should offer each of them, in a fixed order, and each should be enabled only when the action makes sense.

The cell controller already builds most of the popup's pieces. It has generic command items through createCommandItem, a schematic item through createSchematicItem, a reset item, and a configureIoItem that is wired to ConfigureIoPortsListener. The signal table panel wants more entries than the controller exposes. Its popup has a slot between the area-mode placement item and the fix/unfix items where the controller inserts a variable group of extra modes. So I add small accessors that return ready-made MenuItems, and keep the panel a plain sequence of adds.

Three of the new entries are just command items. These are AUTOPLACE_PORTS, SEQUENTIAL_PLACE_PORTS_MODE for the placement group, and WorkspaceCommand.FIND, which needs the WorkspaceCommand import. The Select item is different. It calls wp.getSelection().setSelection on the controller's data iterator and passes the controller as the source. I disable it when getData() is empty, so it never clears the selection by accident. I/O standard and drive strength have no dialog of their own; both are edited in the Configure Ports dialog. Writing separate editors would duplicate that dialog, so both items attach a ConfigureIoPortsListener and open it the same way the configure item does. Their enabled state mirrors configureIoItem. I guard against that field being null, because it may not be built for every selection. The view group holds only the schematic item for now, but taking the menu as a parameter leaves room for more views.

The new captions are literal strings with a null HResource, so they are not localized. That probably needs a follow-up. A test should check these points. Select is disabled on empty data and selects exactly the controller's objects. The standard and drive items are disabled when configureIoItem is null or disabled, and open the configure dialog otherwise. The placement group adds the sequential mode at the point where the panel calls it.